ComparisonRangeValidator says it is Serializable, but it cannot be written out, because it holds a Collator, and Collator is not serializable. Once it can be written, a read-back validator has to compare strings the same way the original did. That includes the collator strength and decomposition settings, and it must still be able to fire property change events. Otherwise saved validators behave differently after a round trip.

The validator keeps a `collator` field built from `Collator.getInstance(Locale.getDefault())`. It also records the chosen settings in `collatorStrength` and `decompositionMode`. Collator does not implement Serializable, so writing the object fails. I mark `collator` transient and rebuild it in a private `readObject` after `defaultReadObject`, applying the two saved int settings. Serializing the collator some other way isn't possible, and the ints already carry all the state it needs. I also recreate `propertyChange` there. It is probably transient, or listeners are not meant to survive a round trip, so I should check how that field is declared.

One catch is the initial value of `collatorStrength`. It starts at 0, which is `Collator.PRIMARY`, while a fresh collator defaults to TERTIARY. Restoring that 0 would silently make an untouched validator ignore case and accents after deserialization. I initialise it to `Collator.TERTIARY` so the field matches the live collator. The decomposition default of 0 probably already matches the collator's default, but that is worth confirming. A test should round-trip both a default and a customised validator and check that comparison results match before and after. It should also confirm that adding a listener works on the copy.